In the transfer flow, choosing "Lanjut" on the "scanp2p" channel does not log the P2P step-1 analytics event the way "p2p" does. Also, when a result switches the user to online transfer, the selected channel and its on-screen selection stay stale. Both should reflect the real flow.

The analytics `when` over the channel code logs "Onclick_Lanjut_Transfer_P2P_Step_1" only for "p2p". A transfer that starts from a scan uses "scanp2p", so it falls through and the step-1 event is lost. Scanned P2P is the same funnel as P2P, so I add "scanp2p" to that branch rather than giving it a separate event. Other `when` blocks in the file that branch on "p2p" probably deserve a look too.

In the result handler, when the `switch` extra is true I call `submitOnlineTransfer` with the recipient. But `selectedChannelCode` still holds the old channel, and later logic or analytics read it. So before submitting, I set it to "transfer-online" and call `updateChannelSelection` so the UI matches. A test should check two things: a "scanp2p" click logs the P2P step-1 event, and after a switch result the selected channel is "transfer-online" before the submit runs.